The shared confirmation dialog composable is named `wpDialog`. Composables that draw UI should follow Compose naming and start with a capital letter. Call sites also pass their callbacks under inconsistent parameter names. The dialog should be renamed to `WPDialog`, and every caller should use `onConfirm`/`onDismiss`.

In TeacherCardView the delete confirmation joins two string resources and calls `wpDialog(content, onConfirm = onDelClick, onDismiss = ...)`. It shows the dialog while `deleteConfirmDialogShow` is true, and dismissing it sets that flag back to false. The call sites disagree on names. MentorApplyPage passes `agree`/`cancel`. StudentMyListItem passes `onCancel` and supplies the confirm action as a trailing lambda. These probably rely on overloads or defaults in the common module, and that module still needs a look. A composable with a lowercase name also breaks the Compose convention for UI-emitting functions.

I will rename the function to `WPDialog` in the common module, standardise its callbacks on `onConfirm` and `onDismiss`, and update the imports and call sites. I prefer this to keeping a lowercase alias, which would leave two spellings in use. In this file only the import and the call name change, and the arguments stay the same. In the other callers, the old `agree`/`cancel`/`onCancel` names and the trailing lambda must map onto the new names. A compile check, or a UI test that confirm fires `onDelClick` and dismiss hides the dialog, should pin this down.